Visibility calls across the browser UI pass raw integers such as 0 and 8 to setVisibility. Some have explanatory comments and some have none, including the empty-list message in TopSiteClickListener. The literals should become named View constants so readers do not have to decode them and mistakes are easier to catch.

In TopSiteClickListener, when the collection is null or empty, the code shows the message container from aioFetchDialog's binding with setVisibility(0). It then sets the message text to the select_choice string. The 0 means View.VISIBLE, but nothing here says so. Elsewhere the same fact lives only in comments such as "0 is View.VISIBLE". Those comments can drift from the code, and a wrong literal would not stand out. Using View.VISIBLE says it directly and lets the explanatory comments go.

This file already refers to View, since the class implements View.OnClickListener, so it probably needs no new import. Other files that lack one need android.view.View added. The constant has the same value as the literal, so behaviour does not change: the container is still shown in the empty case. A test only needs to confirm that the message container is visible and shows select_choice when the collection is empty.